Tapping a map cell should make the player walk there, but the player never moves. The entity always reports that it is not moving, and its per-tick movement step does nothing. Several helpers on the paint path also cast to the wrong types, so a moving player or a drawn layer would throw during the frame. The wanted behaviour: after a tap, the player steps along the cell path and ends exactly on the centre of the tapped cell. The server is told of the player's own position as each cell is reached. Painting must log no exceptions of any kind.

Right now `Entity2.isMoving` returns false unconditionally and `moveHorizontal` is empty, so a path stored in `cells` is never followed. The world test builds a player and loads a map through `handlePacketNeg54`. It then paints five frames and checks that stderr holds no ClassCastException. That is a weak check, because nothing there walks or draws text. `StringDecoder.cellsOf` casts `cells` to `Object[]`, but the path that `findPath` produces is a `short[]`, so anything that reads a walking entity's cells would fail. `drawState` casts its target to `Entity2`, and the object handed to it is probably a layer.

I'll make `moveHorizontal` the actual walk. It takes the current path entry, a new `routeStep` index into the path, and turns it into the pixel centre of that cell using `tileMap.tileSize`. It then moves x and y toward that centre, each clamped to 4 px per tick. The 4 px step is a guess. Clamping means the walker never overshoots and lands exactly on the centre. When it arrives it sends op 4 with x and y, but only for `ActionHandler.cacheHolder`, since other entities must not report a move as ours. After the last cell it clears `cells` and resets `routeStep`, which lets `isMoving` simply test `cells != null`. The path is read in `findPath`'s order, starting from the walker's own cell. A tap probably builds it from the goal back to the player, which puts the player's cell first.

This brings some other work with it. `cellsOf` should return `short[]`, and `drawState` should draw a `TileLayer` frame. FlagChecks must keep the map layer it creates in `ActionHandler.hud` so there is a layer to draw. The per-tick routing in `stepTimers` and `queueNode` needs re-pointing so the walk is reached each frame. `showStatus` should go to `GameView.loadStrings`.

For the test, I give the player a path from `findPath(7, 6, 100 / 24, 60 / 24, 40)` and put it alone in the cache. The font glyph data and image handle get set by reflection, because the font images are hidden resources and text drawing would fail without them. I clear the writer queue, then paint 60 frames. The test should check that stderr contains no "Exception" at all. It should check that x and y equal cell (7, 6)'s centre. It should also check that the last op 4 payload carries 180 and 156.